Every manager class calls NetworkManager.sendJsonObjectRequest with a bare literal 1 as the HTTP method, usually with a "method 1 = POST" comment beside it. Readers have to trust the comment, and a wrong number would not be noticed. The method should be stated by name.

In SalesManager both the sales request and the sales detail request pass the integer 1 as the method argument to sendJsonObjectRequest. A comment explains that 1 means POST. Other managers do the same: SplashManager, FranchiseeManager, PayStatementManager, AgreementManager, LogoutManager, FAQManager, DisplayImageManager, GiftCardReportManager, MyDirectManager and Comapny_Profile_Manager. Some keep the comment and some have none. The number is Volley's own code for POST, so I will use Volley's Request.Method.POST constant. It has the same value, so runtime behaviour does not change, and it lets me delete the comments.

I could add a local constant or an enum in NetworkManager. Its method parameter is probably a plain int that goes straight to Volley, so reusing the library constant avoids a second definition that could drift. Each file needs the com.android.volley.Request import. I should search the rest of the project for other calls that still pass a literal. No new test is needed; the existing requests should still go out as POST.